The toolbar colour contract is an interface with exactly one implementation, the top bar colour class, so every change to what a toolbar reads has to be made twice. Toolbar code also needs the colour that tinted drawables take as a plain int. Please make it a single type, and keep existing code that uses the old name compiling.

Today `TopBarColor` implements `ToolbarColors`. It overrides `backgroundColor`, `iconTint`, `fallbackTitleColor` and `colorFor`. The interface adds nothing a second implementation uses; it probably just mirrors what `CustomBackButtonToolbar` reads. I could add the drawable tint colour to the interface as another member. Instead I'm turning `ToolbarColors` into a typealias for `TopBarColor`, so code that names the old type still compiles. `TopBarColor` then declares those members itself, plus `argb`, which returns `foregroundColor()` just as `iconTint` does.

The properties `backgroundColor` and the functions `backgroundColor()` share a name. In Kotlin they are different members, and on the JVM the getter is `getBackgroundColor`, so there is no clash. I still need to check that nothing else implements `ToolbarColors` and that Java callers still resolve. A test should pin down three things. `argb` and `iconTint` both equal `foregroundColor()`. `fallbackTitleColor` prefers `fallbackColor` and otherwise uses the palette's primary text colour. `colorFor` appends the part to `keys`.